The binding class for the Web3 wallet fragment exposes its views under names that don't match what they are. The three action cards are called receiveButton, dappButton and actionButton, although their labels are collection, trade and transfer. The fox icon is called iconView, and the game-chain background strip is called balanceView. Anyone wiring up the fragment has to guess which field is which. The fields should be renamed to match each view's role in the layout, in line with how the other wallet binding classes are being tidied up.

Right now FragmentWalletWeb3Binding takes constructor parameters clFirst, clSecond and clThird and stores them as receiveButton, dappButton and actionButton. It stores ivFourth as iconView and vDivider as balanceView. Several neighbouring fields already read sensibly, such as tvTrade, tvTransfer, tvWalletInput and tvAssets. That makes the generic or misleading names stand out. The cards pair with the collection, trade and transfer text fields, so I'll rename them cvCollection, cvTrade and cvTransfer. The icon becomes ivFox, and the divider view becomes vBgGameChain, because it is really the game-chain background and not a balance display.

I'm only renaming the public final fields and their assignments. The constructor parameter names and their order stay as they are, so nothing that builds this binding has to change. The other option would be to rename the constructor parameters as well, which the sibling transfer bindings are doing. But here the only confusion callers hit is in the field names, so keeping the constructor untouched keeps the edit small. ivFirst, ivSecond, ivThird, rvList, viewPager and coordinator keep their names.

Any fragment or adapter code that reads binding.receiveButton, dappButton, actionButton, iconView or balanceView will stop compiling. Each of those references needs to move to the new name, and I still need to look for them across the project. The layout XML ids probably need to line up too, since data binding derives field names from ids. A compile of the module is the real check here. Beyond that, a quick smoke test should confirm that the click listeners on the three cards and the visibility of the game-chain background still land on the same views as before.